A solution page hosted by the solution screen cannot mark a question as answered, obtain the page of a single question, or learn the panel's title and mode. It needs all of these to build its child question pages and show them the way the hosting screen intends.

Today MarkedQuestionPanelHost gives a solution page questions, answers, the locked state and isChecked, but nothing it can write back and no way to get the screen's own question fragments. The new pager page keeps a SolutionController for its children. That controller has to forward setAnswered, getTitle and getPanelMode, and the page has to create each child through the screen, passing the single flag when the page has no pager of its own. I add abstract setChecked, createFragment, getPanelTitle and getPanelMode(index) to the host. I considered letting the page cast to the activity, but the host exists to keep the page from depending on it, so I extend the host instead.

The inner host in BaseSolutionActivity then forwards each new method to the matching activity method. createFragment is already abstract there, and I probably need to check that getPanelTitle, setChecked and getPanelMode(int) exist on the activity. Subclasses such as CorrectionSolutionActivity that used to override a no-argument getPanelMode need a look. A test should confirm that setAnswered on the controller reaches the activity's checked state and that the panel mode is reported per index.